The date helpers share one static date-time formatter. When several threads format or parse at the same time, they can get corrupted strings, wrong dates or odd exceptions. Concurrent calls should give the same correct results as single-threaded ones, without changing the public methods.

Right now `formatDateTime` and `parseDateTime` both use the static `dateTimeFormat`, a `SimpleDateFormat`. That class keeps mutable state while it works and is not thread-safe, so calls that overlap can corrupt each other. `formatDate` already makes its own `SimpleDateFormat` for the output pattern, but it reads the input through `parseDateTime`, so it also hits the shared instance. A ThreadLocal or a switch to `DateTimeFormatter` would also work. I'm choosing the smallest fix: wrap each use of `dateTimeFormat` in a block synchronized on that instance. The field and the method signatures stay the same.

In `parseDateTime` the try/catch stays outside the synchronized block. A `ParseException` still releases the lock, and the method still prints the stack trace and returns null. `formatDate` will read its input with `parseDate(str, "yyyy-MM-dd HH:mm:ss")`, so it no longer competes for the shared lock. I should check that `parseDate` builds a fresh formatter on each call. It probably throws `ParseException`, which `formatDate` already declares, rather than returning null. That means bad input would throw instead of failing later on a null date. A test should run many threads through `formatDateTime` and `parseDateTime` at once and check that every result matches the single-threaded value.